The issue-state enum is currently reached through ActionDefinitions. Code that has nothing to do with actions depends on it anyway, such as the state filter dialog, the Issue model's deadline helpers, the CSV export and the Realm project migrations. The states belong with the issue filtering logic. Every caller should use that owner, so the enum is no longer pulled in through an unrelated class. Behaviour must stay the same: the same states and values, the same filter results, and the same migration output.

In StateFilterDialog, the code compares Agora.WorkflowStatus values by identity against ActionDefinitions.IssueState constants. isMainState checks CREATED, OUTDATED, FIXED and SOLVED. removeAnyState drops ANY from a TreeSet. The click handler clears the selection when ANY is picked. The collect step skips the child adapter's selection once ANY is selected. All of this works, but it ties a UI dialog to ActionDefinitions only to reach the enum. Elsewhere, Issue, CsvIssueWriter and the V14→V15 and V24→V25 migrations do the same through getValue, fromValue and fromKey.

I am moving the references over to IssueFilterDelegate.IssueState. Keeping a forwarding alias in ActionDefinitions would leave two names for one enum and invite drift, so I am not doing that. The comparisons use ===, so the constants must stay the same singleton instances. That holds as long as this is a single enum and not a copied one. The numeric values read by getValue are the ones Realm migrations persist. They must not change, or older databases would migrate into the wrong states. Each file needs its import switched, and I still need to check every other caller before removing the old nested type.

A test should pin down several things. isMainState should return true for exactly those four states. Selecting ANY should clear the selection and cause the child selections to be ignored. fromKey and fromValue should round-trip for the keys the V14→V15 migration reads. getLimitDateForState should return fixDeadline for FIXED and solveDeadline for SOLVED.